The course play list fragment is hard to read. It calls kotlin.jvm.internal.Intrinsics by its full package path every time it needs a null-parameter check or an uninitialized-property failure. It also builds its list divider with a bare orientation number, 1, which means nothing unless you already know it is vertical. I want this file tidied the way the neighbouring activities are being tidied: short references and named constants, with exactly the same behaviour. It is a readability cleanup, so no exception, message or list layout should change.

At the moment onCreateView inflates fragment_course_play_list when inflater is non-null. Otherwise it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with "inflater" and then throws null. The view setup in the inner handler follows the same pattern. It builds a VideoListAdapter over videoLists and gives rv_course_detail a LinearLayoutManager and a DividerItemDecoration with the literal orientation 1. On each null-adapter branch it calls the fully qualified throwUninitializedPropertyAccessException("mAdapter"). A null view ends in checkNotNullParameter(null, "view"). Nothing here is broken. The long qualified names and the magic number are simply noise, and other classes are getting the same treatment (LoginAwareActivity, MainActivity, DownloadManagerActivity).

My approach is to import kotlin.jvm.internal.Intrinsics and use the short name at all five call sites. I will also replace the 1 with DividerItemDecoration.VERTICAL, which is the constant that value stands for. This matches how the other files replace LinearLayoutManager's 1 with LinearLayoutManager.VERTICAL. I could also restructure the nested null checks on mAdapter, but that would change control flow in a pure cleanup, so I leave the branches and the trailing throw null statements as they are. The strings "inflater", "view" and "mAdapter" must stay identical, because they appear in the exception messages.

The main risk is a name clash from the new import. I need to check that nothing else in the file, or among its imports, is called Intrinsics. I also need to confirm that DividerItemDecoration resolves to the androidx class, which defines VERTICAL. No other file has to change for this one. A quick test should pin down that the divider still draws vertically between rows. It should also check that passing a null inflater or view still raises the same NullPointerException messages, and that reaching the uninitialized-mAdapter path still throws with the "mAdapter" property name.